In the playlist manager's code that expands a playlist from resources, the names do not say what the values are. The resource id read from the FILES_RES_ID extra is held in a variable named after HTML ids, and the array it yields is named the same way, although it lists track files. The builder is also copied into a second local before its fields are set. I want this block tidied so the names match what the data is. Expansion behaviour must stay exactly as it is today.

Today the expansion path reads four resource ids from the intent extras. The one from FILES_RES_ID lands in htmlIdListResource, and its string array becomes htmls. Next to titleListResource, descListResource and trackTypeListResource, that name is misleading: the array holds the files for each track, and it goes to addTracks beside the titles, descriptions and track types. After the null check on playlistExpander, the code copies it into a local called builder and sets description, imageUrl, author and link on that. Both names point at the same PlaylistBuilder, so the copy only adds indirection.

I will rename the id to fileListResource and the array to trackFiles. Then I will drop builder and set the four fields straight on playlistExpander before calling addTracks(...).build(). I am not reworking the null check or how the builder is made, because this is a clarity fix only. The same pass is tidying similar stray names in other classes, such as DownloadListener2 and trackCount2, so this follows the same pattern.

The edge cases do not change. A missing extra still leaves 0, which getStringArray rejects with Resources.NotFoundException, as the existing comment says. The arrays are passed in the same order. The extra key strings stay the same, so callers are not affected. The renamed variables are local, so nothing outside this block needs to change. A test should check that expanding a playlist from given resource arrays still produces the same tracks, titles, descriptions and types. It should also check that the description, imageUrl, author and link from fromList still carry over.